If I create a sport plan and the server confirms it late, after the preview screen's countdown has made its last tick but before its 6-second timeout ends, the app never leaves the plan preview. The plan exists and is running, but the user is left on the preview with nothing telling them it worked. The wanted outcome is that a plan confirmed at any point before the timeout always returns the user to the main screen. A failure toast should still appear only when no success ever arrives. This needs a test that covers the late-success case.

The preview's countdown timer handles two outcomes. Its onFinish, per the comment, reports failure six seconds after starting, and only when submitSuccess is still false. In that case it hides itemLoading and shows "计划创建失败". When submitSuccess is true at that point, onFinish does nothing. Going home on success probably happens in the tick handler, which would need checking. So a startPlan success that lands after the final tick but before onFinish sets the flag, and nothing acts on it afterwards. The screen stays where it is even though the plan is running.

The smallest fix is in onFinish itself. When submitSuccess is true, it calls AppManager.finishToActivity(MainActivity::class.java). I guard that call with !isFinishing so that an earlier tick that already went home is not repeated. I prefer this to moving navigation into the startPlan callback, which would duplicate the tick logic and widen the change. It also beats stretching the timer, which would only move the gap somewhere else. The failure branch stays exactly as it is.

The test file needs a way to stop right at the preview. makePlanForToday currently does everything from btnCreate through tapping tvCreate and settling. I split the first half into previewPlanForToday, which picks the date, time, exercise and the name "早起俯卧撑", taps tvPreview, and returns the opened PlanPreviewActivity. makePlanForToday then just taps tvCreate on that result and settles as before, so the existing tests behave the same.

The new test, aPlanStartedAfterTheLastTickStillGoesHome, taps tvCreate and then advances the main looper by 5500 ms before the server has answered. That should push the timer past its ticks but not past its finish. Next it polls the fake server's store for a trainingplan whose status is "running". It makes up to 100 attempts, sleeping 50 ms and idling the looper on each. It then sleeps briefly so the success callback can run, and calls settle(1000) to carry the clock past the timeout. The final check is that preview.isFinishing() is true. The timing here is delicate. If the tick interval or the real request latency differs from what I expect, the success might arrive during a tick and the test would pass without exercising onFinish. I should check the timer's interval to confirm that 5500 ms falls after the last tick. It is also worth making sure the tests that still use makePlanForToday continue to pass.